Tests that open the configurator leak state into the next test. The app component's refresh listeners, the chooser sections and animation flag in the configurator state, and the direct-sender style all survive teardown. New chooser and recap tests need each test to start clean, so the shared test base should reset this state.

The teardown in AppTest already clears the view holder's views, drops errorDisplay and nulls ConfiguratorSettings.current, because the configurator's state outlives each test's activities. New tests such as ChooserItemsTest drive the chooser through ChooserControllerImpl. That controller stores loaded sections in appState.chooserSections keyed by configuration id. It also reads a listeners-empty check into selectionRefreshPending. So any sections, refresh listeners or an animating flag left over from one test would change what the next test sees. DirectSenderConfig.style is a static that probably gets set during a configurator run, and it would leak the same way.

I reset all of this in the shared @After instead of in each test. That way every subclass gets it for free and teardown stays in one place. On the configurator state I clear chooserSections and call setAnimating(false). I clear refreshListeners on the app component and null DirectSenderConfig.style. A test should pin this down: a chooser test that runs after another one still shows the loading first, then only its own sections.